The forms list view model wraps the selected-school flow in an opaque helper, `a0_2.n`, whose meaning is unclear. That makes the code hard to read. The goal is to express the same duplicate-suppressing behaviour with standard, readable flow operators, so maintainers can see what the code does.

Right now `organizationLiveData` in FormsV2ListViewModel passes `organizationRepository.getSelectedSchool()` through `a0_2.n` from the `ms` package. It then applies an identity `map { it }` and converts to LiveData. The helper's name says nothing, so a reader has to chase it down. As far as I can tell, its role is to drop consecutive duplicate emissions. I'll confirm that before replacing it. If I'm right, kotlinx's `distinctUntilChanged()` on the flow says exactly that, needs no custom import, and leaves the rest of the chain unchanged.

The same cleanup is happening alongside: DocumentDetailsViewModel swaps `x1_2.a` for the LiveData `distinctUntilChanged()`, and FormsViewModel drops `mapFlowSource`. So this file should follow that pattern. One edge case is equality: `distinctUntilChanged` compares with `equals`, so the school model's equality decides what counts as a repeat. A test should pin down that two equal consecutive emissions reach the LiveData once, and that a changed school still comes through.